The ContentAdvisory fragment adapters do not build. They refer to nested types named ContentRating and Icon, but the fragment model the app actually generates has no such types, and the model class is not imported into the adapter file. The `reasons` list is also declared with nullable elements, while the model declares them non-null. I want these adapters to compile against the real fragment model and to read and write the same JSON as before, with the `reasons` element type matching the model. Until this is fixed, content-rating data cannot be parsed or serialized.

ContentAdvisoryResponseAdapter has three parts. The outer fromJson reads a single "contentAdvisory" key. ContentRatingAdapter reads nine optional fields: certificationValue, certificationRatingId, boardId, boardName, i18nRating, maturityLevel, reasons, maturityDescription and shortDescription. IconAdapter reads iconId and text. Nothing is checked for null after the read loops, so an empty object produces an instance whose values are all null. Every nested type the file uses is written as ContentAdvisory.ContentRating or ContentAdvisory.Icon, and the file does not import anything called ContentAdvisory.

The fragment model lives in com.netflix.nfgsdk.internal.graphql.data.fragment under the name CpuFrequencyMetrics. That name does not obviously fit the content, and it is unclear why. Inside it, the rating type is named ContentAdvisory and the reason entry is named Reason, and `reasons` is List<Reason>? with non-null elements. The adapter is therefore pointing at types that do not exist, and at an element nullability the model does not have.

I will bring CpuFrequencyMetrics in under the alias ContentAdvisory and rename the type references to ContentAdvisory.ContentAdvisory and ContentAdvisory.Reason. The sibling Entity, Shape and AdLogging adapters are getting the same import-alias treatment, so this file will match them. Renaming the model class would ripple into every consumer of the fragment, which is more than this fix needs. I will keep the adapter object names ContentRatingAdapter and IconAdapter as they are, because other adapters may reference them and the names do no harm.

For `reasons`, the current chain is b_2.d(b_2.c(b_2.d(b_2.e(IconAdapter)))). My reading is that d wraps for nullability, c builds a list and e adapts the object. The inner d is what produces nullable elements, so I will drop it and leave d(c(e(IconAdapter))) in both fromJson and toJson. The two directions have to stay identical. The outer d remains, so an absent or null `reasons` still yields null. The edge case is a JSON array that contains a null entry. That used to become a null element; now the object adapter will probably reject it. I need to check that the backend never sends null entries in `reasons`.

Beyond the type names, I still need to confirm that the named arguments in each return statement match the model's constructor parameters. ContentAdvisory.ContentAdvisory should take the nine field names, and Reason should take iconId and text. The outer response constructor should still accept `contentAdvisory`. In the Entity adapter the equivalent parameters were renamed (artwork became icon, metrics became basicImage), so I should not assume these match until I have looked. The KDoc comments still say ContentRating and Icon. I will leave their wording alone for now, but they now describe the aliased types. The toJson comment about keeping write order aligned with FIELD_NAMES still holds, because neither list changes.

Tests should round-trip a complete contentAdvisory payload and assert that field-by-field equality survives both fromJson and toJson. They should also confirm that an empty object yields all-null values, and that a null or missing `reasons` stays null. A `reasons` array with two entries should come back as non-null Reason instances carrying iconId and text. Finally, one test should record what happens when the array contains a null element, so that behavior is deliberate rather than accidental.